Changes made through a view object (new rows, edited attributes, removed rows) never reach the database. Today the transaction's post step does nothing, because it assumes nothing is cached. A commit therefore leaves the table unchanged, and a data control frame can't tell that anything is pending. I want edits, inserts and deletes held in the entity caches to be written to their tables when changes are posted or committed. The transaction should also report whether anything is still unposted, so that frames know when they are dirty. After a rollback, a requery should read the table again.

Right now DBTransactionImpl.postChanges is empty, and its comment says nothing is cached. Meanwhile EntityImpl keeps a state (remove() only sets mState to STATUS_DELETED), an mValues array and an mPostedValues array. So the entity already knows what it holds now and what the table last saw. What's missing is something that turns that difference into SQL. I'll put the per-entity write on EntityImpl itself. It has the values, the state and its EntityDefImpl. The transaction then only has to walk its caches and call each entity.

Inside the entity, mPostedValues being null means the row has never been in the table, so that case becomes an INSERT of every column attribute. Otherwise it's an UPDATE that sets only the columns whose value differs from the posted one, compared with Objects.equals so nulls work. If no column changed, no statement runs, but the entity still becomes unmodified. A deleted entity becomes a DELETE. Both UPDATE and DELETE match on the primary key values taken from mPostedValues rather than mValues, so that a changed key still finds the old row. A new entity that is removed before it was ever posted needs no SQL at all and just leaves the cache. Every value goes in as a parameter after convertToStorage, never spliced into the text. A SQLException is wrapped in JboException. After a successful post, the values are copied into mPostedValues and the state goes back to unmodified; a deleted entity is taken out of mEntityCache instead. An unmodified entity returns right away.

The transaction side needs three things. postChanges iterates a copied list of the caches so the walk doesn't race with new caches being added. An isDirty check returns true as soon as any entity is not STATUS_UNMODIFIED. After a rollback, the caches are cleared, because posted-then-rolled-back entities would otherwise claim values the table no longer has. On the view object side, createRow, insertRow and removeCurrentRow are needed so that rows can be created and deleted through the entity caches. The frame presumably consults the transaction's dirty flag; that wiring still needs a look.

Tests should cover an insert that leaves unset columns null, an update of a single attribute, and a delete, all committed through a frame and then read back over a second connection. They should also check that the frame is dirty before the commit and clean after. A second test should post an update, leave a delete pending, roll back, and confirm that isDirty is false and a requery shows the original rows.